Every reverse geocode in the location repository is supposed to send a tracking event to the backend, but nothing goes out. The existing background launcher hands its values to a helper that this class does not have, so the code does not build. We need each reverse geocode reported with its error code, whether the cache was missing or ignored, the distance, and the user and cached coordinates, marked as success or failure, so geocode failures and cache misses can be analysed.

The launcher in LocationRepository already starts a coroutine and calls sendReGeoBuriedPoint with errorCode2, noCache, ignoreCache, distance, userLocation and cacheLocation. No function of that name exists in the class, so I will write it as a private suspend function with exactly those parameters, which the call site fixes. The backend tracking channel already goes through remote.buriedLog with Constants.traceId, a module and an event name, so I will use that instead of adding a new endpoint. The module is "location" and the event is "location_regeo". The status is "success" only when the error code is 0 and "fail" otherwise. The extra fields go into a JSONObject serialised as the result parameter: errorCode, noCache, ignoreCache, distance, cacheLatitude and cacheLongitude.

Coordinates need care. The cached pair is read as first = latitude and second = longitude, and the user location is passed to buriedLog as second and then first. I should check buriedLog's parameter order to confirm it takes longitude before latitude. I convert distance to Double so the JSON holds a plain double. When there is no cache, the cached coordinates are probably placeholders, but I log them anyway and let noCache explain them. A test should capture the buriedLog arguments and check three things: the status for error code 0 and for a non-zero code, the order of latitude and longitude, and every JSON key and value. This needs Constants and org.json.JSONObject imported.